The click-binding helpers in our RecyclerView adapters, including the promotion search adapter, copy the view holder into a second final local named `holder1` and then use only that copy. The alias adds nothing and makes the methods harder to read. The same pattern appears in several adapters. I want it cleaned up consistently, with click, long-click and clear-button behaviour left exactly as it is.

Right now `bindClickListeners` declares `final PromotionViewHolder holder1 = holder` and refers only to `holder1` afterwards. It attaches a click and a long-click listener to `itemLayout` when the matching listener is set, and it always wires `clearButton`. The alias probably exists only to satisfy the old rule that anonymous inner classes may capture only `final` locals. The parameter `holder` is never reassigned inside the method, so it is effectively final. It can be captured directly as long as the project builds with Java 8 or later source compatibility, which I still need to confirm in the build configuration. I'm keeping the anonymous classes rather than turning them into lambdas, so this stays a narrow rename with no change in style.

Behaviour must not change. The click handler still reads `getAdapterPosition()` when the tap happens and passes `pos - 2` with `itemLayout`. The long-click handler does the same and still returns true. The clear button still calls `AppUtils.openPayment(context, 3)`. The identical alias in `StringListAdapter`, `TimeTabAdapter2`, `DropDownAdapter5`, `FocusListAdapter2` and `FunctionAdapter2` gets the same treatment, including the `checkView` icon listener. Tests should pin down the reported positions and views, the consumed long press, and that listeners are attached only when set.